The screen-mirroring notification on Android 8.0 and newer has no usable stop button. The close intent is built but never attached, so users cannot end mirroring from the notification. The notification also seems to use the wrong channel ID. Both should work.

Right now createDefaultNotification, on SDK 26 and up, builds an ongoing, non-auto-cancel notification and prepares an Intent for "lelink.intent.action.mirror.service.close". It then calls PendingIntent.getService and throws the result away. Nothing ever reaches the builder, so the stopText it presumably computes nearby does nothing, and users get a notification they cannot swipe and cannot act on. I'll keep the PendingIntent in a local and attach it with builder.addAction, using a Notification.Action.Builder with a null icon and stopText as the label. I'm not using setContentIntent because tapping the body should not stop mirroring. Only the explicit action should.

The channel ID passed to NotificationBuilders.create is "lelink_screen_capture_notification_channel". The channel is probably registered as "lelink_screen_capture_notification_id", and a mismatch means the notification may not post on O+. I still need to confirm which ID the channel is actually created with before switching. FLAG_IMMUTABLE stays as it is. A test should check that the built notification has exactly one action, labelled with stopText, whose intent targets our package with the close action. It should also check the channel ID.